The home widget layouts (gallery, flash sale, products, feedback, text slider) call the shared analytics facade through a Firebase-specific name, FdFirebaseAnalytics. The tracking API for promo clicks, promotion and product impressions, and feedback events is not really about Firebase, and the name ties every call site to one vendor. Widgets should reach the same tracking calls through the facade's vendor-neutral name instead. No tracking behaviour should change: the same promotions and impressions should be reported with the same values.

Right now GalleryWidgetLayout builds an anonymous FdFirebaseAnalytics.PromoIndexed in createPromotion. Its getters read widgetData on every access, and missing parts fall back to "N/A". dispatchClick sends that promotion with FdFirebaseAnalytics.sendPromoClick at index 0 before it notifies the listener. On bind, a one-element list goes to registerPromotionImpressionTracker along with the widget name and promotionLocation. The flash sale widget follows the same pattern, while the text slider widget sends each item at its trackingSlotPosition and registers its view pager instead of a list. The need is purely about naming. The facade is being renamed to FdAppAnalytics, which keeps the package com.cymerio.android.firebase.analytics, so every reference in these widgets has to follow the new name.

I could leave the old name in place as an alias so callers compile without edits. But then two names would exist for one thing, and the Firebase-specific name would linger. Updating every import and qualified reference directly keeps the code consistent. Only the qualifier changes. The interfaces (PromoIndexed, ItemIndexed) and the method names and argument order stay as they are.

Other callers need a look too. The products widget still uses FdFirebaseAnalyticsConverter.getItem, which now has to return FdAppAnalytics.ItemIndexed. Whether that converter gets renamed is a separate question I should check. The feedback widget imports PromoIndexed as a nested type, so that import must move as well. More widgets and screens outside these files probably reference the old name, and a project-wide search should catch them before the build does. For tests, the behaviour to pin down is unchanged output. A gallery click should still send a promo whose promoId is built from title and url, such as "Sale | /x", at index 0 with the same location. The bind should still register exactly one promotion.